When the app crashes on an uncaught exception, nothing about the crash survives. The next launch has no record of what went wrong, so crashes in the field go unreported. The crash should be recorded so it can be reported as a diagnostic on the next start. The app must still terminate the way it does today.

At the moment MainActivity.onCreate calls super.onCreate and then loadStartupDiagnosticsAsync, which probably sends queued diagnostic reports. No default uncaught exception handler is installed, so a crash dies with the platform handler and leaves nothing behind. I want to install a default handler at the start of onCreate. It records the throwable through ClientDiagnosticReporter, which needs a captureCrash entry point that queues a report; I still have to write that and check how it persists. Then the handler delegates to whatever handler was there before, so the process still ends normally. I wrap the capture in runCatching so a failing write can never swallow or mask the original crash. I hold applicationContext, not the activity, to avoid leaking the activity.

onCreate runs again whenever the activity is recreated. If I installed the handler blindly, each recreation would wrap the previous wrapper, and one crash would be captured several times. I skip installation when the current default is already our handler type. Tests should check three things: the crash is captured exactly once, the previous handler is still called, and a throwing capture step still reaches the previous handler.